The dialog fragment base class uses safe-call operators on `handler` and on the `manager` passed to `show`, although both are probably non-null types. This gives redundant-call warnings and suggests nullability that isn't there. The calls should read as plain direct calls, with lazy registration, destroy cleanup and show behaving as they do now.

Three places in BaseDialogFragmentNew use `?.` where the receiver is probably already non-null. The lazy-load path posts `registerNetObserver(this)` with `handler?.postDelayed` after `lazyLoadTime()`. `onDestroy` clears pending work with `handler?.removeCallbacksAndMessages(null)`. `show` chains `manager?.beginTransaction()?.remove(this)?.commit()` before `super.show(manager, tag)`. I still need to check that `handler` is declared non-null and that `show`'s `manager` parameter is a non-null `FragmentManager`. If either is nullable, dropping `?.` won't compile, and the right fix is to change the declaration rather than add `!!`.

If both are non-null, the safe calls never short-circuit, so going to plain `.` calls changes no behavior. The post still runs from onResume, cleanup in onDestroy still drops a pending registration, and any exception from the transaction is still caught and printed by the existing try/catch, so the dialog is not shown. I'm not adding null checks, because they would hide a wrong type. No test should change: existing show/dismiss and lazy-registration tests should pass unchanged. A compile with no redundant-call warnings is the real check.